The generated destination for the average-day screen still imports navigation types from our in-house packages (app.navigation, app.nav2, app.navigation.util). It should use the Compose Destinations library types, matching the other destinations, so the screens share one navigation API.

Right now this destination takes DestinationStyle, DestinationStyles and Direction from app.navigation, DestinationScope from app.nav2, and a direction helper from app.navigation.util. Other destinations, such as the workout details, workouts and dialog specs, are moving to com.ramcosta.composedestinations in the same sweep. If this one stays on the in-house types, it probably will not line up with whatever code now expects the library's spec and scope types. The rest of the file, including NavigationUniqueKey, encoded and AverageDayArgs, keeps its current imports.

I want to change only imports, not the body. So I import DestinationStyle, Direction and DestinationScope from the library. I alias DestinationStyle as DestinationStyles and Direction as direction so the existing references keep resolving, the same pattern as the sibling files. One risk: `direction` used to be a helper from a util package, and the alias turns it into the Direction type. I need to check that every call site still type-checks, for example that `direction(route)` works as a call. I also need to confirm that any DestinationStyles member the file uses exists on the library's DestinationStyle. A compile of the module plus a navigation test that builds the average-day route and restores its args from a Bundle should cover it.